The code that builds "wrapped" methods (a method whose body forwards its arguments, packed as an Object[], to an existing method and converts the Object it returns) exists only under names such as o00Oo0 and OooOo that say nothing about their job. Its test is just as hard to read, and it checks the exact opcode listing instead of whether the generated code runs. I want the wrapper logic in clearly named code on the normal javassist types. I also want a test that loads the class, calls the wrappers and checks their results, so it does not have to change every time the bytecode layout does.

Today the test builds a class file by hand. It adds a placeholder method named `_added_m$0` and creates a body method with the descriptor `([Ljava/lang/Object;)Ljava/lang/Object;`. It makes an int type through `cui.PrimitiveType`, then calls `o00Oo0.OooO0oO` twice, for "get" and "get2". It asserts the wrapper's exact instruction list, a max stack of 8 and max locals of 2, two methods in the file, and a value from `OooO0OO()` on `_added_m$1` whose meaning is unclear. The only useful facts in it are these: wrapping the same body twice adds the hidden copy once, the copy's name skips names that are already taken, and a wrapper returning int unboxes through `Integer.intValue`. The rest is implementation detail written under opaque names.

The code that replaces `o00Oo0` keeps those facts and states them plainly. `addBodyMethod` looks up the body in the class's hidden-method table. If the body is not there yet, it picks `_added_m$` plus a unique number, retrying while `classFile.getMethod` finds a clash. It copies the body's `MethodInfo` with a `ClassMap` that renames the declaring class, marks the copy private and synthetic, records it in the table, and adds it to the member cache if one exists. `checkSignature` rejects a body whose descriptor differs. `compileReturn` unboxes primitive results, with nothing to unbox for void, and otherwise checkcasts and returns with ARETURN. `makeBody0` refuses a declaring class that is not a `CtClassType`.

I am rewriting the test against a real `ClassPool` rather than porting the opcode-list assertion. That list ties the test to one exact instruction order and stack depth, so any harmless change to code generation breaks it, and it never proves the wrapper works. Loading `a.Foo` through a `Loader` and invoking the wrappers checks what matters. `length("abc")` must return 3 and `length2("ab")` must return 2, both through the same instance body, which exercises the receiver load and the int unboxing. A static `name(7)` that returns "n7" covers the path without a receiver, parameter boxing, and a reference return that needs a checkcast to String.

I still assert the structure that running the code cannot show. There must be exactly two `_added_m$` methods, one per distinct body even though `body` is wrapped twice. That is the point of the hidden-method table, and losing it would silently grow class files. I also check that the copy is private and not public. I mask the flags with PRIVATE|PUBLIC because the copy keeps the body's other flags, such as static.

The failure cases go into a second test. A `void bad()` body wrapped as an int method must throw `CannotCompileException` from the signature check. Calling `makeBody` with `int[]` as the declaring class must also throw, because an array type is not a `CtClassType` and has no class file to host the hidden copy. This replaces the old check that used a bare `new CtClass("b.Bar")`. The test stays in package `javassist` because `CtNewWrappedMethod` is package-private.

Other code still calls the wrapper logic by the old unclear names, probably `CtNewMethod.wrapped` and whatever builds constructors from a body. Those callers need a look so they reach the new class and nothing refers to `o00Oo0` any more. The test also needs `ClassPool`, `CtClassType.getHiddenMethods` and `getUniqueNumber`, and `hasMemberCache` to exist under these names. I will confirm those before the test can compile.